The chunk reader is hard to follow because its names don't say what they hold. "index" is really the group whose file is currently open. "chunkLength" is the number of entries in that group. The second parameter of init is called pathSuffix but is a count. "idx" stands for a group in one loop and for an entry within the group elsewhere. The skip helper works on a bare "n". Rename these so each says what it means, and update the comments to match. The behaviour of reading, skipping and reopening must not change in any way.

The reader keeps static state for one open group file. readChunk scans offsets for the group whose range contains the id. If that differs from the group already open, it reads one 4-byte size per entry from the new file and builds offsetTable and sizeTable. It then skips forward, or reopens and skips, to reach the entry, and reads it fully. A -1 sentinel in the group field means no group is open. init sets it, release resets it, and the catch block restores it after any failure. An id outside every group leaves the lookup at -1, the array access throws, and the catch returns null.

None of that is wrong. The problem is the vocabulary. The field index is compared against newIndex, used as a subscript into offsets, and appended to pathPrefix to form the file name, so it is a group number. chunkLength is offsets[group + 1] - offsets[group], which is a count of entries. The local idx is reused: in the lookup loop it walks groups, and later "int idx = id - offsets[index]" is a position inside the group. A reader has to keep track of which idx is meant where. init's second parameter, pathSuffix, is not used in init's body, and its name suggests a string fragment when callers probably pass a number of groups. I'll rename it to count, but I should check what the callers actually pass.

So I'll rename index to currentGroup, newIndex to newGroup, the lookup loop variable to group, and chunkLength to entryCount. The within-group position becomes entry, while the plain loops over entries keep idx, since there it really is a loop counter. In skip I'll rename n to count. I'm keeping this to renames only. The code suggests bigger cleanups, such as turning the static state into an instance, or caching the group lookup instead of scanning linearly on every call. Those would change behaviour or touch callers, and the point here is readability with zero risk. Renaming private or package-level statics inside one class keeps any outside reference a compile error rather than a silent change, so the compiler tells me if another file reads index or chunkLength directly.

The comments must follow the names. The note about an id outside every group names newIndex and has to say newGroup. The skip doc comment talks about "all n" and must say count. The comments that mention the group being reopened already use "group", so the new field name lines up with them. The worked example of two entries of 10 and 20 bytes sitting at 8 and 18 stays as it is; it still describes 4 * entryCount as the first data offset.

The edge cases are the ones the sentinel already handles. I need to make sure every place that set index to -1 now sets currentGroup to -1: init, release and the catch block. Otherwise a stale group number would skip the reopen after an error or after release closes the stream. The condition in the skip helper, reading a single byte when skip returns zero or less and throwing EOFException at end of file, stays as it is.

A test should pin down behaviour, not names. It should read an id from one group, then one from another, and check the bytes come from the right file. It should read a later entry and then an earlier one in the same group to exercise the forward skip and the reopen. It should check that an id past the last offset returns null, and that the next valid read still succeeds. It should also check that reading after release reopens the file.